In the favorites data source, the loop that reads saved favorites back from storage uses a leftover, generic local variable name that says nothing about what it holds. Readers have to pause to work out what it is. The name should clearly say each item is a favorite place, with no change in behavior.

The loading code reads an int `size` from the stream. It clears `_favoritePlaces` on the `ORNAPIObjectCache` instance, then loops `size` times. Each pass casts `is.readObject()` to `ORNFavorite` and adds it to the cache. The local holding each item is called `simpleClass`, which looks like a leftover from a generic example. It hides the fact that the value is a favorite. Naming it `favorite` matches its type and purpose.

This is only a rename inside one loop body, so the local's scope ends at the loop. No other file uses it, and the stream format, cast, logging and `is.close()` all stay the same. I'm not renaming other variables such as `is` or changing the cache access, to keep the edit small. Behavior doesn't change, so no new test is needed. At most, an existing round-trip test of saving and loading favorites should still pass.